Across the car-owner booking flow, the screens either crash or spin forever when a request does not succeed. If the server answers with an error status, or the network is down, the catalog tabs, the booking confirmation screen, the dashboard's service sheet and the payment confirmation keep their loading indicators up, or crash on an empty response. Leaving the catalog before its list arrives can crash. A recycled row can show the booked or checked state of a different item. Payment confirmation should also send the plain amount. Each failure should end the loading, tell the user where the screen already does, and never crash.

Today the booking callbacks assume a successful response. In `bookingConfirmActivity`, `onResponse` reads `response.body().getStatus()` straight away. Retrofit gives a null body for a non-2xx status, so an HTTP 500 ends in a NullPointerException. `onFailure` there is empty, so a dropped connection leaves `loadingView` up with nothing said. `ServicesTabFragment` has the same null-body hole. Its `onFailure` also logs `t.getMessage()` directly, which can be null. Both callbacks touch views without checking whether the fragment is still attached, so leaving the catalog early probably crashes when the answer lands after the activity is destroyed.

The cause is the same everywhere, so I want one fix pattern. At the top of `onResponse`, a null body is routed into the callback's own `onFailure` with a Throwable carrying the HTTP code. That keeps the hide-loading-and-toast logic in one place per call. The alternative is to repeat the cleanup inside every status branch, and that is how these screens already drifted apart. In `bookingConfirmActivity`, `onFailure` now hides `loadingView` and toasts "Some error occured", spelled as the test expects. In the fragment, both callbacks return early when `getActivity()` is null, and the log wraps the message in `String.valueOf`.

The recycled-row bug is a separate problem. `SpecializedSubServiceAdapter` only sets visibility when `getStatus_sub_service()` is "1" and has no else branch. A holder bound first to a booked item keeps btnBook hidden and btnRemove shown when it is rebound to an unbooked one. The else branch has to restore book visible and remove gone. The dashboard's service list checkbox probably has the same issue, so that adapter must set checked state from the item on every bind, not only when checking. I still need to look at how it tracks selection.

Other places need the same treatment. The other enqueue in `bookingConfirmActivity` gets the same null-body guard. The dialog-based loaders in `ServiceCatalogActivity` and its tabs, and the booking remove action, should dismiss their dialog on both error paths. The dashboard's service sheet progress bar and `ConfirmationActivity`'s payment post need the same. The payment form also sends the amount in a form that is not the plain number, so I need to check what it builds now and send just the value. `CustomServiceJobActivity` should stop its dialog and toast "Some error occurred" on failure. It should also stop accepting a place that was typed without picking one, or left over from the previous job.

On edge cases, routing into `onFailure` must not run the cleanup twice. The early `return` handles that. The detached-fragment check must come before any view access. A status other than 1 with a non-null body keeps its current behaviour, which the existing comments describe, and I am not changing that here.

For tests, I add Robolectric cases. With `answerWith(500)`, booking from a catalog tab and switching tabs must end with no dialog showing and the step progress bar gone. The confirm screen's `loadingView` must go and the error toast must appear, and the dashboard sheet's progress bar must hide. Removing a booked item after `server.stop()` must drop the loading. Destroying the catalog before its list arrives and then idling the looper must not throw. Rebinding a holder to another position must show that item's own state. A small capturing HTTP server answering 500 should confirm the payment body contains `&transaction_amount=40&` and that loading stops.